The folder selection list in the navigation panel misbehaves. When rows are recycled during scrolling, switches and radio buttons can change the selection by themselves, so folders get selected or deselected that the user never touched. Also, when a new set of folder names is supplied, the visible rows keep the old names until something else happens to refresh them. Both should just work.

In onBindViewHolder the adapter calls setChecked on holder.switchFolderName and holder.rbFolderName, and only then installs fresh OnCheckedChangeListeners. On a recycled holder the listener from the earlier binding is still attached when setChecked runs. So setting the checked state for the new position fires the old listener, which was built for a different row. That listener probably adds or removes an entry in selectedFolderList for the wrong folder. The fix is to clear each listener with null before setChecked, then attach the new one. I could instead check isPressed or use a "binding" flag inside the listener, but clearing the listener is the usual idiom and keeps the callbacks unchanged.

updateFolderList replaces the contents of folderList when the incoming list is non-null and non-empty, but it notifies nothing. Its comment relies on a later updateSelectedFolderList to refresh the rows. I'll call notifyDataSetChanged inside the non-empty branch and update the comment to match. A null or empty list still keeps the old names and stays silent. Notifying every row is coarse, but the list is small and the old and new lists aren't diffed here.

A test should check two things. Binding a recycled holder to another position must leave selectedFolderList unchanged. Calling updateFolderList by itself must refresh the displayed names.